The JSON deserializers, including the string one, are written against types and methods with unclear single-letter names (k, l, j, p, a, G). This makes them hard to read and to register with a standard Gson setup. They should implement Gson's public deserializer API and behave exactly as before.

Today the string deserializer implements k<String> through a method a(l, Type, j) that throws p. It reads the value with json.G() inside a try. On any exception it logs "StringJsonDeserializer-deserialize-error:" plus the element's text, or an empty string when json is null, and returns null. The logic is fine. The problem is the unclear API it depends on. I'm moving it to JsonDeserializer<String> with deserialize(JsonElement, Type, JsonDeserializationContext) throwing JsonParseException, and reading with getAsString(). Implementing Gson's interface directly lets the Gson/GsonBuilder instance in AppExecutors register it without an adapter layer.

The same swap applies to the Integer, Double, Float and Image deserializers and to the gson field type in AppExecutors. Other users of the old types still need a look. The edge cases stay as they are. A null json throws inside the try and returns null with a log line. Elements that getAsString rejects, such as objects, probably also end in null. A test should pin down that a string primitive comes back unchanged, a number comes back as its text, and a null or non-primitive input returns null rather than throwing.